The client report class is being moved to the prefixed naming that the rest of the client session layer now uses, but the report service client still takes and returns the old `Report` type. Its report methods no longer line up with the session manager and the analyzer session, which now pass the renamed report object. The service client's report operations should accept and return the renamed class: update properties, get by name, load, save-as, delete and bulk delete. Their wire behaviour must stay exactly as it is, so the client compiles against the new type and existing calls keep working.

Today every report-level method on ReportServiceClient is written against `Report`:

- `updateReportProps`, `loadReport` and `deleteReport` take one as a parameter.
- `getReportByName` and `saveReportAs` cast the result of `sendRequest` to it.
- `deleteReports` casts each element of its untyped `reportList` to it before calling `addReportId`.

ReportSessionManager now hands these calls a `HYACSReport` from `saveReport`, `copyReport`, `moveReport` and `saveReportAs`. AnalyzerSession imports `HYACSReport` in place of `Report`. So this client is the piece still speaking the old name, and it will not compile against its callers until it follows.

The fix is a straight type substitution in the signatures and the casts, and nothing else. The request names, the "600" version, the parameter keys and the order of `addObjectParam` and `addStringParam` calls all stay as they are. `updateReportProps` keeps passing the whole object under "reportID", as `loadReport` and `deleteReport` do.

I considered leaving `Report` in place as a thin subclass or bridge so this file could stay untouched. Java has no type aliases, though, and a bridge type would make the two casts on `sendRequest` results fragile. Whatever the response decoding builds is probably the renamed class, and a cast to a subclass of it would fail at runtime. Following the rename everywhere is simpler and keeps one report type across the client.

The comments that name the type move with it. That covers the note on `updateReportProps`, the `deleteReports` element comment and the "End" section marker, so the documented contract keeps describing the real parameter type.

The edge cases are the ones the existing comments already spell out, and none of them change:

- A null `rpt` in `updateReportProps` still throws NullPointerException at `getReportID()`.
- A report without an ID still returns false without sending anything.
- In `deleteReports`, an empty list still sends a request with an empty "reportID" node, and a null list still throws NullPointerException before anything is sent.

What deserves attention is the element cast in `deleteReports`. Because the list is untyped, a caller that still fills it with old-style objects won't be caught by the compiler. It will get a ClassCastException partway through building the request, with nothing sent. I need to look at the callers that build that list.

Similarly, `getReportByName` and `saveReportAs` now cast to `HYACSReport`. I still need to check that the response handling behind `sendRequest` produces that class and not something the cast rejects.

Beyond this file, other references to `Report` in the client probably need the same treatment. That includes the `findReport` and `loadReportProps` static helpers that ReportSessionManager now calls on `HYACSReport`. Any imports here should be checked too, since the class sits in a client package.

Tests should pin down the following:

- `getReportByName` and `saveReportAs` return an instance of the renamed class when the server answers.
- `updateReportProps` with a report whose ID is null returns false and issues no request.
- `deleteReport` and `updateReportProps` still send the object under the "reportID" key.
- `deleteReports` with a list holding a non-report element throws ClassCastException before any request goes out.
- `deleteReports` with an empty list still sends one request.